The camera screen that runs text detection on captured pictures refers to the camera library through unclear short names. It subclasses lc.b_2, overrides a(f_2), builds an lc.a_2 callback, and reads result.a, result.b and result.c. Nobody can tell from this code which listener method fires or which field holds the format, the image bytes or the rotation. The screen should use the library's public names, CameraListener, PictureResult and BitmapCallback, with their named methods and fields. Picture handling must stay exactly as it is today.

Right now the activity registers an anonymous subclass of lc.b_2 and overrides a(f_2). That method builds an lc.a_2 callback, and the callback's a(Bitmap?) sends any non-null bitmap to textDetection.detectText. Next it checks result.c. If the format is JPEG, or DNG on API N or later, it calls lc.e_2.a(result.b, -1, -1, BitmapFactory.Options(), result.a, callback) and returns. For any other format it throws UnsupportedOperationException with a message that ends in result.c. From how the fields are used, c is the format, b the data and a the rotation. The overrides map to onPictureTaken and onBitmapReady.

I'm only renaming here, not restructuring. The exception text mentions PictureResult.toBitmap(), so calling that directly would be tempting. It would still be a different code path, though, and I want behaviour to stay identical. For the same reason I'm leaving lc.e_2.a as it is. It is probably the library's bitmap decoding helper, but its public name still needs a check before I touch it. The import of f_2 goes, and the three library types come in. The Room DAO files are being cleaned up the same way in this effort, but they are separate from this screen.

Some behaviour has to survive the rename. A null bitmap is still skipped, so the text view keeps its earlier content. DNG below API 24 still throws, and the throw still happens inside the listener callback. The format check still compares by identity with ===. A test should confirm four things: a JPEG result reaches detectText, a DNG result on an API 23 device throws, a null bitmap leaves the text unchanged, and the exception message includes the format. It should also confirm that the listener is actually invoked. If the override is misnamed or the base class is wrong, it won't compile.